A test in BearMainJobsTest looks up and casts the settings tab bar by id again for every tab it selects. The repeated lookups clutter the test and make it harder to read. The test should behave exactly as before but read more cleanly.

After the settings action is clicked and btnSureFirst is confirmed, the test selects tab 1, idles, then selects tab 2. Each selection runs its own panel.findViewById(R.id.SettingTabs) with a cast to TabLayout. The panel does not change between the two selections, so the lookup gives the same view both times. Repeating it only adds noise, and if the id or type ever changes, both spots have to be edited.

I'll assign the tab layout to tabs once, right after confirming, and call getTabAt(1) and getTabAt(2) on it. The assignment has no type, so tabs is probably declared earlier in the method, and I'll reuse it rather than declare a new local. Behaviour stays the same: same tabs, same BearServer.idleUntil waits of 300, same final clickItem(panel, 3, "極小"). Nothing else needs to change. The test should still pass exactly as it did before.